The camera tools' job test proves the membership offer, label and dish recognition, and that a dish is recorded for lunch. It does not cover the rest of what users do with these screens. Nothing checks that the dish camera's history lists earlier dishes, that a label with no added sugar, trans fats or additives gets its praise, that label and dish results can be shared as a real picture the share screen previews, or that feedback on a dish result carries a screenshot. These paths can break unnoticed. They need end-to-end coverage against the test server.

Today the test class logs a user in and grants the camera and storage permissions. It then walks through the membership offer and, for a member, photographs an ingredient label and a dish. The label flow ends with an assertion that the store's detection_mixtures list has exactly one entry. That count covers the whole store, not this user. Once more tests in the class photograph labels, it is probably too loose. I will narrow it to records whose user_key is uk-cam2, so the check stays about this user's own recognition.

The new coverage falls into four journeys. The first is the dish camera's history. I seed two detection_histories records for the user, one lunch with two foods and one dinner with one food. Then I open the camera route, tap iv_history, and expect the history list to show "番茄炒蛋、米饭" and "清蒸鲈鱼". The second is a label whose sugar, tfas and additives all have count 0. Its result must show "这款食物的配料非常棒\n真·健康无负担" and "保质期可能很短，要尽快食用". The third is a label with two sugar entries, which must lay out two rows. The fourth is a dish result with two foods. That one goes on to the feedback screen and then to its own share screen.

Sharing draws views into a bitmap. Under Robolectric's default graphics mode, a picture made that way is probably empty or has no real size, so the preview check would pass or fail for the wrong reason. I mark only the three sharing tests with the NATIVE graphics mode and leave the others as they are. The shared preview helper waits until the share screen's iv_content has a drawable with an intrinsic height above 0. That pins down that a real picture was produced, not just that the share screen opened. After the share screen opens, I also check that the views it captured still have height, or width and height for the sugar rows. A picture taken of views that were never laid out would be blank.

The share files are probably handed out through FileProvider. FileProvider keeps its path roots in a static sCache for the life of the process. Robolectric gives each test fresh app directories but keeps the same class loader. So a root cached by an earlier test would point at a directory that no longer exists. I could give each test its own authority, but that touches the manifest for a test-only concern. Clearing sCache by reflection in the @Before method is smaller and says what it means: every test starts as a new process would.

To keep the tests readable, I factor out a few helpers. One grants membership through a vip_members record that expires in 30 days. Another photographs a label and returns its result screen; it stores the recognised result under the photo's sha1 and confirms the recognition address came from the server. There is also a recognisedAt check and the preview wait. The dish share is reached through rl_share in the action bar's custom view. Its screen reads json and share_pages extras via ARouter injection, so that activity needs an Autowired injector that leaves a field unchanged when its extra is missing.

The dish test should pin down three more things. The feedback screen must receive a screenPath whose file is non-empty. Each food name must appear with nonzero height inside ll_content_layout of share_view. The server must see a GET call on the "up" sub-path, which is probably the upload step the share relies on. That call is worth a closer look to confirm what it fetches.